Request builders are split across two parallel classes, ApiRequests and ApiRequests2. Callers must guess which one holds a given endpoint, and that makes the network layer harder to navigate and maintain. Every request should come from a single ApiRequests entry point across the app.

Right now MainTabFragment builds the default-shop lookup in loadShopByCoordinate through ApiRequests2.searchDefaultShop(longitude, latitude). It also imports ApiRequests for other calls. Many other callers depend on ApiRequests2 for their endpoints, including UpdateChecker, the address delete and list flows, the shop and city lists, coupons, feedback, nickname editing, the invite screen and login. Having two builder classes is the root of the confusion. The obvious fix is to make ApiRequests the single home: searchDefaultShop and the other ApiRequests2 methods probably need to move there with the same signatures, if they aren't there already.

Once that is done, every caller switches to ApiRequests and drops its ApiRequests2 import. In this fragment that means the searchDefaultShop call site changes and the now-redundant import goes away. The parameters, the ShopLocationCallback wiring and the error handling stay untouched. Any remaining ApiRequests2 references elsewhere still need a search. A test should check that searchDefaultShop still produces the same TypedRequestParams, meaning the same endpoint and the same longitude and latitude parameters, as before.